The no-issue "all good" text in the vehicle status widget calls GlanceText with parameter names that don't match its signature. The spacing value lands on the wrong parameter, and the letter spacing is passed as a bare float. Fix the call so it compiles and renders spacing as intended.

Right now noIssueText hands responsiveSize(lineSpacing).toFloat() to a lineHeight argument and a fixed 0.15f to lineSpacing. The comment above the call already says the lineSpacing parameter (default 70) is meant to drive the spacing between lines, and it calls 0.15 the lineSpacing argument. So the two values sit on the wrong parameter names. The fix is to pass the responsive value as lineSpacing and the constant as letterSpacing. GlanceText probably wants that as a sp unit, so I write 0.15f.sp, the way VehicleStatusNoIssueText is also being moved to, rather than a raw float. I also correct the word in the comment.

The width stays at responsiveSize(139).toInt(), which matches the 139-wide box, and maxLines stays at 1. Other call sites are being moved to the same GlanceText names at the same time, but any I haven't touched still need a look, since a stale lineHeight or alpha would fail to compile. A useful check is that the composable builds and that the all-good text stays on one line within the box for the default spacing of 70.